ImageSaver.saveAsJpeg reports a saved file even when nothing was saved. A bare file name with no directory part makes the call fail silently. A folder that cannot be created returns a folder path instead of a file. A write error is ignored, and the path comes back as if the JPEG exists. Callers cannot tell success from failure, and may link to images that are not there. Bare names should work relative to the current directory, and the method should return null whenever no image was actually written.

Right now saveAsJpeg derives the output directory from f.getParent(). That is null for a bare file name, so path.endsWith throws. The outer catch of Throwable swallows the error, and the method returns whatever path held at that moment. When the target folder neither exists nor can be made by mkdir, the dir.isDirectory() branch is skipped and the bare folder path is returned. Inside the branch, an IOException from opening or encoding is caught and ignored, so the full file path is returned anyway. Every failure looks like success to the caller.

I'll resolve the parent from f.getAbsoluteFile() instead. A bare name then lands in the current working directory rather than crashing. For failure reporting the contract becomes simple: null means nothing was saved. So path is set to null in a new else branch when the folder isn't a directory, and also in the outer catch. I'm dropping the inner IOException catch rather than setting null there too. Letting it reach the outer catch keeps one failure path. The stream is opened before a try/finally so that close runs even when encoding fails. Once the catch is gone, the IOException import is unused and goes away. The javadoc's @return should mention null.

Callers that used the returned string unconditionally probably need a null check; that still needs a look. Tests should cover several cases. A bare file name should produce a JPEG under the working directory and return its path. An uncreatable folder should return null. A failing write, such as an existing directory sitting at the target file path, should return null. The existing folder==null no-op behaviour should stay as it was.